The live TV airtime mapping no longer matches the GraphQL schema: the airtime object's fields are now named airingAllowed, airingAllowedPeriodStart and airingAllowedPeriodEnd. Live TV airtime needs to map from the current schema again, with unchanged behaviour.

Right now mapToAirtime on GetIsLiveTvAiringAllowedQuery.Data reads isAllowed, startText and endText from liveTvAirtime. It hard-casts the two text values to String and passes all three to createAirtime. The live TV schema has been updated, and the generated query model now exposes airingAllowed, airingAllowedPeriodStart and airingAllowedPeriodEnd instead. The old names will not resolve. This is a rename, so I keep the mapping's shape and only point it at the new fields. The period values keep the `as String` casts, so a null or non-String start or end still throws and fails the whole airtime mapping, as it does today. I update the comment so it names the period start and end.

The schema change also touches the rest of the data source. The station filter field becomes ids, and the stations query takes filter and epgCount. The data source interface now returns LoadEvent-wrapped flows, and the implementation uses the RtlApolloClient-qualified client. Callers of those flows probably need to be adjusted, and the GraphQL query documents should be checked so they select the renamed fields. A test should check that airingAllowed and both period values reach createAirtime correctly.